When a run on a host stops or dies, the service locks it held stay in the database. The next start on that host, or a surviving host taking over from a dead one, has to wait for those locks to expire before the services can run again. That delays recovery with no benefit, because nothing is holding the locks any more. The wanted outcome: a starting run clears the locks of its own host if that host's Server was stopped or had missed its heartbeats. The heartbeat also clears the locks of every other host that is inactive.

Today `heartbeat()` looks up the Server named after this host, creating it if it is missing. It stamps `ATT_HEARTBEAT` with now, clears `inactive` and saves it. It then walks the other Servers and marks inactive any that are not already inactive and whose heartbeat is missing or older than `MISSED_HEARTBEATS * _heartbeatSeconds` seconds. Servers that are already inactive are skipped outright. Nothing in this touches service locks. A lock whose host has gone away therefore lingers until it expires, and the services guarded by it stall for that time.

The information needed to decide that a host has no running instance is already here: the Server's `inactive` flag and its heartbeat age. I want one predicate for "alive". It needs a persisted Server (non-null id), not inactive, and a `Date` heartbeat no older than the cutoff. Both this host and the others go through it, so the cutoff `oldest` has to be computed before this host's Server is touched. For this host the check must also run before I overwrite the heartbeat and clear `inactive`. Otherwise it would always look alive. A freshly created Server has no id, so it counts as not alive, and removing locks for it is harmless.

For this host, removal has to happen only at start, never on the periodic beat. While the run is up, its own locks are legitimately held, and clearing them from the scheduled heartbeat would pull them out from under live services. So I give `heartbeat` a boolean `starting`. `start()` passes true and `heartbeatLogged()` passes false. For other hosts, I stop skipping inactive Servers. A host just marked inactive and one that was already inactive both get their locks removed. Otherwise a lock taken after the host was marked, or left from a missed cleanup, would never be cleared. Repeating the lock query on every beat for long-dead hosts is a small cost. The removal is a query on `ServiceLock` filtered by `host`, logging the locker of each removed lock. It runs inside the same private context and is committed with the Server updates.

There is a related problem in `Servicer`. Terminating a service currently runs inside `withContext(slot.service, ...)`. A synchronizer's lock cleanup during terminate creates its own context on that thread, so wrapping terminate in a thread context probably gets in the way of that cleanup releasing its lock. I will call `slot.service.terminate()` directly within `call(...)` and leave a comment saying why there is no thread context there. A clean stop should still release its own locks. The heartbeat cleanup is for the runs that did not.

Edge cases: a Server with no attributes has no heartbeat, so it is not alive. A heartbeat that is not a `Date` is treated the same way. This host is excluded from the loop by name, as before. Repeated starts with a live Server leave its locks in place.

The test should start the environment, save a `ServiceLock` for this host with a recognizable locker, and mark this host's Server inactive to simulate a stopped run. It then calls `heartbeat(true)` and asserts that no lock with that locker remains. Existing tests that call `heartbeat()` need a look, since its signature changes.